Several game-state fields have names that contradict their use. The boost pickup writes a field called lives that actually holds the wall speed, and the corner pickup turns on a "hint" flag that really pauses balls. They should be renamed by meaning, with gameplay unchanged, so the code can be read and tested.

Today the boost pickup in Ball sets game.lives to 8 and schedules boostEndTime. Because lives starts at 3 in GameState, it is clearly the wall speed, not a life count. The kind 13 corner pickup sets hintActive and hintEndTime for 10000 ms, but those fields drive a corner pause. The field renames are happening in GameState, so Ball has to follow: the boost branch writes wallSpeed, and the corner branch writes cornerPauseActive and cornerPauseEndTime.

The trap is that GameState's old score field is being renamed to lives. If Ball kept writing game.lives = 8, it would still compile, but it would quietly overwrite the real life count. So every reader and writer of the old lives field needs checking, in this file and probably in others. The same goes for the collision and item classes being renamed alongside. Tests should pin the values: wallSpeed is 1 during the slow-player effect and returns to 3 after slowPlayerEnd, and the corner pickup sets cornerPauseActive for its 10 s window.